The home live screen's view contract uses names from another feature: loading toggles, generic live data and messages, and course play state. They do not match what the live list presenter reports: load completion with a refresh flag, live list, live history and room reservation results. The contract should describe these callbacks plainly so the presenter and screen agree.

Today HomeView declares onLoadingChanged(boolean show), onLiveDataLoaded, onLiveMessageReceived and onPlayStateChanged(long courseId, boolean playing). LiveListPresenter instead calls setRefreshing, showLiveList and showLiveHistory on its view. The contract and its caller probably do not line up, and the names mislead anyway. The boolean is not a "show loading" toggle. It is whether the finished load was a refresh: loadLiveList always passes true, on success and on error, while loadLiveHistory forwards its isRefresh. The last callback is about reserving a room, which fits the reserve-message handling in the voice live list activity, not about a course playing.

I'm renaming the interface to match the presenter's intent, not bending the presenter to the old names. The old names describe the wrong domain. The presenter then calls onLoadComplete, onLiveListLoaded and onLiveHistoryLoaded. Every HomeView implementer has to be renamed along with it, and that still needs a look. A test should check that loadLiveList reports onLoadComplete(true) on both paths. It should check that loadLiveHistory forwards isRefresh on both paths, with showError coming before onLoadComplete on its error path.